In HRPIPersonGenericService, deleteBatch stores the delete result in a variable named saveBatchResult, as if it had been copied from saveBatch. Both methods also assign to a temporary map only to return it on the next line. Readers can misread what each call does. Clean this up without changing behaviour.

Right now saveBatch calls IPersonGenericService.getInstance().saveBatch, stores the ResponseResult, converts it with transferResultToMap into retMap, and returns retMap. deleteBatch does the same with deleteBatch, but its local is still called saveBatchResult. The misleading name is the real problem: anyone reading the delete path could think it saves. The retMap temporaries add nothing. The same kind of tidying, such as renaming hander to handler and inlining single-use locals, is going into the employee service alongside this, so I'm keeping the style consistent.

I rename the delete local to deleteBatchResult and return transferResultToMap directly in both methods. I keep the ResponseResult local rather than inlining the whole call chain, because the named result makes clear what gets converted. Behaviour is identical: the same calls run in the same order and the same map comes back. Existing tests for save and delete should still pass without edits. No callers need to change.